The personal profile screen refers to the user's profile type through an odd dollar-form name, `UserBean$UserInfoBean`, that does not resolve cleanly as Java source. The screen should use a proper profile type that belongs to the user bean, so it builds and shows nickname and area as before.

Today `PersonalActivity` imports `UserBean$UserInfoBean` and stores `user.getUser_info()` in a local of that type. It returns early when the user or its info is null. Otherwise it sets `nickText` from the nickname and `areaText` from province and city, with each null turned into an empty string. The dollar-form name is unclear and probably does not map to a declared type, so this code depends on something the compiler may not find.

My plan is for `UserBean` itself to declare the profile as a static nested class with photo, nickname, province and city. Callers then write `UserBean.UserInfoBean` and need no separate import. Making it static lets Gson build it on its own. `PersonalEditActivity` also constructs the type and deserializes a copy of it through Gson, so it has to change in the same way. The display logic here stays as it is.

A test should deserialize user JSON and check two things: the nested profile fills in, and the null province or city still shows as empty text. The login bean still uses other dollar-form names, which need a separate look.